The current-weather settings page talks to its step framework and to the helper utilities through short, meaningless method names such as p0, q0, u0, Y, t0, r0, l0, F, K, e, b, c and f. So do its neighbouring settings pages. Nobody can tell from reading the code which callback builds the rows, which handles a click, or which closes the page, so every change to provider selection is guesswork. The page should call and override the readable Leanback guided-step and action names, and use the project's current list-search and thread-check helpers. Behaviour should stay exactly as it is.

Today this fragment builds one checked row per weather provider, starts a load for each provider, and swaps each row for an updated one as results arrive. On a click it records the choice, and when the page is left it asks about saving. All of this is wired through names like p0 for building actions and q0 for guidance. u0 decides whether back is allowed, and Y handles clicks. t0 is the guard at the top of onStart and onStop, r0 closes the page, F() returns the current actions and l0 replaces them. The builder calls are e, b, c and f, and K sets the checked state. Row lookup goes through ListUtil.indexOf with a matcher that reads an item field. The thread assertion goes through Host.instance.getThreadController().

The problem is readability, not behaviour. These names hide which Leanback contract each method fulfils. Even the file's own comments fall back on explaining what t0, r0 or l0 do. I want every override and call to use its real meaning. That means onCreateActions, onCreateGuidance, isBackKeyEnabled, onGuidedActionClicked, isSubtitleVisible, close, getActions and setActions. On the builder it means title, checkSetId, description and build, plus getId, getTitle and setChecked on the action. I am also moving to ItemFinder, whose Matcher exposes the candidate as element, and to Clock.threadChecker() for the thread check.

I could add thin readable wrappers around the old names inside this class. That would leave two vocabularies side by side and would not help the sibling fragments. Renaming at the source is cleaner. ForecastFragment and OptionsFragment need the same treatment in the same step, because they share the same base class. BaseSettingsFragment and any other subclasses probably declare or call these names too and still need a look. The @Override annotations are useful here: a missed rename in the base type shows up as a compile error rather than a silently unused method. Once the readable names exist, I expect new shared pages to be written against them directly, for example a simple on/off page with two checked rows.

The logic must carry over untouched. The reference comparison savedProvider != selectedProvider in isBackKeyEnabled keeps its current meaning. In the click handler, "default" and the empty title still map to null. Only the row matching currentProviderName is checked, and savedProvider stays null when nothing matches. The matcher still treats a null client parameter as the "default" row. updateProviderItem still relies on getActions() row i lining up with providers.get(i). It still copies the list, rebuilds row i with the same title, checkSetId 1 and the new description, re-checks it when it is the selected provider, and passes the whole list to setActions.

Some comments still mention t0, p0, r0 and l0 after the code stops using those names. I should reword them so they don't point at methods that no longer exist. I also need to confirm that ItemFinder.Matcher really names its field element and keeps matches() protected. I also need to confirm that Clock.threadChecker() performs the same check as the old controller.

A test should pin the row contract. After onCreateActions, row ids equal provider indices, every row uses check set 1, and only the stored provider's row is checked. A click on the "default" row should store null as the selection, and a click elsewhere should store the row's title. After updateProviderItem(i), row i should keep its title and checked state while only its description and icon change. The other rows should be left alone. A compile-level check across all subclasses of the base fragment would catch any override that still uses an old name.